The site web test covers SITE-1 through SITE-6 today: a page with its article, the canonical redirect, the default site, a web alias and the render modes. Nothing checks that an article's attached file can be downloaded through the link its JSP renders, either whole or as a byte range. Nothing checks that static files are served. Nothing checks that the render statistics of a page just rendered can be fetched by the same client. These requirements (SITE-7, SITE-12) should be exercised end to end against the shipped site content, so a regression in file serving or statistics shows up in the suite.

The test class talks to the running site through a single helper, get. It opens an HttpURLConnection with redirects disabled, optionally sets Accept, and returns either "code Location" for a 3xx or the response as a string. That is enough for the redirect and render-mode checks. The new checks, though, need to set a Range header, read the response code directly, and inspect Set-Cookie before reading the body. get builds and consumes the connection in one step, so none of that is possible through it.

The natural split is to pull the connection setup into an open method that returns the configured but unconnected connection, and keep get as a thin wrapper over it. That keeps every existing test unchanged. Adding a headers map parameter to get would not work: it returns a string, so the cookies are still lost.

For SITE-12 I fetch the news page and assert that it contains an href to the article file under /dorvavia_fs/ with the welcome article's id and "!/notes.txt". Taking the link from the page proves the JSP generates it, not just that the path works when typed. I then fetch the file whole, expecting "200 Notes of the welcome article" at the start. With Range bytes=0-4 I expect 206 and exactly "Notes". That pins the inclusive end bound: five bytes, not four. /static/site.css should contain ".article".

For SITE-7, the render statistics are keyed to the client by the cookies the dispatcher sets. So I render the news page and collect only the name=value part of each Set-Cookie, joined with "; ". I read the body so the render completes, then ask /renderstats with op=last and format=json, sending those cookies. The JSON should name both p.siteengine.OT.Site and p.siteengine.OT.Article as ot.extid, showing the page and its article were both recorded. If the dispatcher sets no cookie, getHeaderFields().get("Set-Cookie") returns null and the loop throws. That is acceptable, since a failure there is a real defect. The class comment should widen to SITE-1..7 and SITE-12.